The tracker's log-building code depends on a JSON type from the Gson package whose name, `j_2`, is unclear, and it calls one-letter methods on it. The same applies to the event class that holds an operation's fields. This code should build the same "basic" and "operation" JSON against Gson's ordinary public object API, so that it compiles with the project's Gson dependency and can be read and maintained. The logs must stay exactly as they are: the same keys, the same nesting, and the timezone kept as a number. The server reads these records.

Today `createBasicInfo`, `createRuntimeLogInfo` and `reFreshInfo` all build their records on `com.google.gson.j_2`. Going by how each call is used, `E` tests whether a key exists, `q` puts a string property, `o` puts a numeric one (the timezone hours), and `m` nests one object inside another. `createBasicInfo` fills in the package name, device info, OS, SDK version, app version, device IP and timezone. `createRuntimeLogInfo` adds the username and device id only when they are absent, then wraps everything under "basic" next to an "operation" object whose category is RUNTIME. `reFreshInfo` adds the username when `shouldGetUserInfo` is set and passes the string form on to `setBasicInfo`.

The problem is the type. Its name says nothing, and it is probably not part of the Gson library the project builds against, so this file and the event class cannot be compiled or understood cleanly. Gson's public `JsonObject` offers exactly these operations. `has` tests a key. `addProperty` has overloads for both `String` and `Number`. `add` takes a nested `JsonElement`. I want the plain one-to-one mapping to that class. I am not replacing it with `org.json` or building strings by hand: the event class in the tracker package already builds its operation map with the same calls, and both classes should use one library. A different library could also change escaping or key order in `toString`.

The numeric case needs care. The timezone comes from `ZONE_OFFSET` divided by 3600 * 1000, an `int`. It must go through the `Number` overload of `addProperty` so it serialises as a bare number and not a quoted string. Passing an `int` picks that overload, so the record keeps its shape. The string properties need no special handling. `SDKContext.getUserName` returns "" instead of null, and `DeviceIdInfo.getDeviceId` returns either the host-supplied id, the Android id, or "". Neither of them should introduce a JSON null. `DeviceIdInfo` in the keyspace package has to resolve from this file for `createRuntimeLogInfo` to compile at all.

I am keeping the control flow exactly as it is, including the existing null checks, so that only the JSON type changes. In `createRuntimeLogInfo`, the username check guards against a null basic object but the device-id check does not. That mismatch is a separate question, worth its own look, and I won't mix it into this swap.

Beyond this file, the event class needs the same change to `mOperate` and its setters. Everything else that imports the unclear type, or calls `createBasicInfo` and expects its return type, must move to `JsonObject` together. Otherwise callers will not compile against the new signature. I should search the project for any remaining `j_2` references before calling this done.

A test should call `createRuntimeLogInfo` with known action, status and user values and parse the result. It should check that "basic" and "operation" are objects, that category is "RUNTIME", and that action, userName and run_status match the inputs. It should also check that basic contains the username and deviceId keys, and that timezone is a JSON number, not a string. A second case should cover `createBasicInfo` before the SDK is initialised: it should return an empty object, not null. A third should check that `reFreshInfo` includes the username only when `shouldGetUserInfo` is true.